Equality checks in LensStudioFriendsService and across the codebase go through an opaque helper, em0.a, and comparisons go through em0.b. Anyone reading the cached-entry logic or the equals methods has to guess what these calls do. They should read as the standard Kotlin null-safe equality and compare helpers, so the code is self-explanatory and consistent everywhere. Behaviour must stay exactly the same.

In LensStudioFriendsService, em0.a is called in five places. It checks whether the cached entry's userId matches the current user, and it backs the equals methods of CachedEntry and CachedResponse, which compare userId and response. From how it is used, em0.a is a two-argument null-safe equality test, and em0.b is a two-int compare in the scheduler code. The names tell the reader nothing. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.compare, so I plan to call those directly and add the import to each file. I won't write a new local wrapper or switch to java.util.Objects.equals, because Intrinsics sits in kotlin.jvm.internal, a package several of these files already import from, and using it keeps the whole codebase on one convention.

The main risk is semantics. I still need to confirm that em0.a really is null-tolerant Object equality that delegates to equals. If it is, the userId check in the cache path behaves identically, including when userId or str2 is null. The other equals checks, such as the timestamp and isStale comparisons, stay as they are. This has to change in every file that calls em0. After that I need to check whether em0 has any other callers before deciding whether it can go. Tests should pin down three things. CachedEntry and CachedResponse equality must hold with null and non-null fields. A cached entry for a different userId must still be discarded. Priority ordering in DelayedTaskScheduler must be unchanged.